Recurring calendar events built with a weekly-by-day or monthly-by-day-of-month repeat rule produce recurrence strings with spaces around "=" and after ";" in the UNTIL part, and the monthly frequency may also contain " =". These strings aren't valid RRULE syntax, so the end date or the rule can be misread or rejected. The generated rule should be well-formed without stray spaces.

Right now, for TYPE_WEEKLY_BYDAY_START_DAY and TYPE_SOME_TIME_WEEKLY_BYMONTH, the builder appends the frequency, then the start day from CalendarDateFormatter (the weekday, or the day of the month), then the literal "; UNTIL = ", then the formatted end time. RRULE parts are KEY=VALUE pairs joined by ";" with no spaces, so " UNTIL = " is not a recognised UNTIL key, and the end date is probably ignored or the whole rule fails. The comment says the monthly rule ends at "BYMONTHDAY =", with a space before "=", so its frequency has the same problem before the day number is even appended.

I change the separator in both branches to ";UNTIL=". For the monthly branch I also call frequency.replace(" =", "="), which fixes the prefix where it is used. I don't change the frequency constants themselves, because other code may depend on them, and that still needs a look. The default branch still returns frequency unchanged. A test should build both rule types and check the exact string, for example that it contains "BYMONTHDAY=" followed by the day, then ";UNTIL=" and the formatted end time, with no spaces anywhere.